The logo drawn in the middle of generated QR codes covers so much of the code that some of them, especially short codes at error-correction level M, no longer scan. The logo should stay, but every generated code must still read reliably.

In drawQr, after the code bitmap is drawn over the background rectangle, the logo gets a square of side rect.width() / 5. Around it sits a rounded box with a padding of side / 8 on each edge, filled with the same paint as the background. So the box is 1.25 times the logo's side, which is a quarter of the code's width. Those hidden modules count as errors the decoder has to correct. Level M does not have enough redundancy to cover that much, and a short code, with few and large modules, loses the most. I could raise the error-correction level where the bitmap is generated, but that makes every code denser, and that part still needs a look. Dropping the logo would change the look.

So I only shrink the logo, to rect.width() / 8. The padding still scales with side, so the box is five thirty-seconds of the width, under a sixth. I record that limit in the KDoc so later size changes respect it. A test should render the shortest level M code with a logo and check that it still decodes.